The static registry of watchers in InstanceTextWatcher is typed as a list of generic TextWatcher, so release(Context) has to cast each entry to reach its context. Entries should be stored with their real type, letting release read each context without a cast.

Right now `watchers` is declared as an ArrayList of TextWatcher. `release(Context)` walks it backwards from `size() - 1` down to 0, casts each element to InstanceTextWatcher, compares its `context` by identity, and removes any match. The cast only holds because every entry is an InstanceTextWatcher in practice. Nothing in the element type promises that, so anything else added to the list would throw a ClassCastException at release time. Narrowing the element type to InstanceTextWatcher makes the compiler enforce what release already assumes, and the cast goes away.

I keep the backwards, index-based removal because it stays correct while removing items mid-loop. Any code that adds to `watchers` probably already passes InstanceTextWatcher instances, but I still need to check that no caller adds a plain TextWatcher or reads the list as that wider type. A test should register watchers for two contexts, release one, and confirm that only the other context's watchers remain.